The player controller cover and the completion cover identify player events, player states, bundle fields, group-value keys and our own event codes by bare literals such as -99001, 3, "int_data" and "key_show_complete". Nobody can tell what -99031 or -201 means without a comment. A typo or a renamed key also fails silently, because the covers simply stop reacting. I want both covers to refer to these values by name, using the player library's definitions and our shared key definitions. Their behaviour must stay exactly the same, and the two covers must stay in sync through the same names.

The controller cover handles several kinds of value. It receives player events by raw code: -99001 for a new data source, -99031 for a status change, and -99014/-99015 to re-enable timer updates. It compares the status against 3 and 4 for playing and paused. It reads bundle fields through "int_data", "serializable_data", "int_arg1" and "int_arg2". It answers a private event -201 to update progress and sends -100 to request close. It also stores and filters group values under string keys such as "key_data_source", "key_show_complete", "key_timer_update_enabled" and "key_top_controller_enabled". The completion cover does the same with -99016, -99015, -99001 and "key_show_complete". Only the inline comments explain any of it.

The library already names all of the player-side values. OnPlayerEventListener has the event codes, IPlayer has the states and EventKey has the bundle keys. Our PlayerKeys interface already holds the group-value keys in DataKeys, with control and event codes alongside. I'll switch both covers to those names instead of keeping the literals. I won't add file-local constants, because that would just produce a second copy of the same values. The point is that both covers, and whatever writes these keys, read from one definition.

This can't change behaviour, so each substitution has to carry the same value. PLAYER_EVENT_ON_DATA_SOURCE_SET should be -99001 and PLAYER_EVENT_ON_STATUS_CHANGE -99031. PLAYER_EVENT_ON_SEEK_COMPLETE and PLAYER_EVENT_ON_VIDEO_RENDER_START should be -99014 and -99015. PLAYER_EVENT_ON_PLAY_COMPLETE should be -99016. STATE_STARTED and STATE_PAUSED should be 3 and 4, matching the existing comment. The EventKey strings should be the literals in use now. For our side, I still need to confirm that CODE_UPDATE_PROGRESS is -201 and CODE_REQUEST_CLOSE is -100 in PlayerKeys. I also need to confirm that the DataKeys strings spell exactly what the covers use today. If any of them differ, events or values would quietly stop matching. The `when` branches stay valid because Kotlin accepts any expression, not only compile-time constants, as a branch condition. I also need to check that no two labels in one `when` resolve to the same value.

Some behaviour must survive unchanged. A data-source event without a bundle still resets progress and keeps the title. A status change with a missing bundle or an unknown state still leaves the icon alone. A progress event without a bundle is still ignored and the method still returns null. The seek runnable still bails out when pendingSeek is negative.

The completion cover needs the same treatment, with its three event codes and its "key_show_complete" reads and writes. The DataKeys doc comment currently warns that PlayerCompleteCover uses the literal "key_show_complete". Once it no longer does, that warning becomes false. I'll rewrite it to point at the remaining literal coupling: the player screens still write "key_top_controller_enabled" as a plain string, so renaming that value would break them. Converting those screens too would be a reasonable follow-up, but it is outside this change.

A test should drive the controller cover with each event code and check the results. A data-source event with a DataSource bundle should update the title and group value. A status change with the started and paused states should flip the playing flag and icon. Seek-complete and render-start should enable timer updates, and the progress private event should update the progress. For the completion cover, play-complete should show it and render-start or data-source-set should hide it. It should restore itself on attach when the stored flag is true. The test should also check that the flag one cover writes is the flag the other cover's filter reacts to.